The yearly blood pressure chart view crashes during drawing when month names have not been set yet: the drawing code reads the length of the month names array without checking for null. Until month names are supplied, the chart should draw without plotting any months instead of throwing.

Right now the drawing code in BloodPressureYearlyChartsView sizes the TextMetrics label array as twice monthNames.length. It also loops over monthNames.length to read series.pulseEntries, and puts each diastolic label at offset i + monthNames.length. Each of these dereferences monthNames. If the view draws before the month names are assigned, it throws a NullPointerException. The existing comment even says the data branch needs monthNames set, so the assumption is known but nothing enforces it.

I'll compute a local monthCount once: the array length when monthNames is non-null, else 0. I'll use it for the array size, the loop bound and the diastolic offset. That keeps the systolic/diastolic slot layout the same and, with no names, yields an empty array and no loop passes. An early return would also avoid the crash, but it would skip whatever drawing follows the loop, so I'd rather just plot zero months. Later code that reads items or monthNames probably needs a look too. A test should draw with monthNames unset and expect no exception and no plotted months.